The session callback interface uses generic names that no longer fit its events. Session creation for the M2U flow and virtual-channel updates need callback names that say exactly what happened. Implementers of the callback interface must be able to tell these events apart. They should receive onM2uSessionCreated when a session is created and onVirtualChannelUpdated when a virtual channel is updated.

SessionDispatcher currently reports session creation through sessionCallback.onSessionCreated on three paths. On success it passes localUserId, type 2, session.cid, managerNum and presentNum. When msgId is -1 it sends a reason mapped by mapReasonCode. Any other failure sends 1 with zeros. Channel changes go through onVirtualChannelUpdate. The callback interface is being renamed to onM2uSessionCreated and onVirtualChannelUpdated, probably to separate M2U session creation from other session kinds and to use past tense for event names consistently. That means every call site here has to follow.

I am only renaming, not changing arguments or adding methods. Each call keeps its parameters and its null check on sessionCallback, and the type-2 comment still holds. Keeping the old names as deprecated forwards would leave two ways to say the same thing, so I won't. The interface itself and every implementer elsewhere must be renamed too, and I still need to search for other callers. A test should confirm that the success, msgId -1 and generic-failure paths each invoke onM2uSessionCreated with the same values as before, and that channel updates reach onVirtualChannelUpdated.